The magazine item model reuses generic book fields for unrelated data. The magazine type sits in "edition", the file name in "format", the magazine id in "author", the download progress in "series", and so on. This makes the click routing and download code hard to read and easy to break. The model fields should be named after the magazine table columns they hold, and every caller should use those names. Behaviour must not change.

Right now the click listener reads getEdition() to decide how to open an item. "magazine" or "book" goes to onItemAdded. "d_book", "class" and "sp" are routed by the extension of getFormat(), checked without regard to case. "magazine_epub", "article_mag" and "mp3" each go to their own callback. A null value does nothing. The routing is fine; the names are wrong. Edition really means the magazine type, and format really means the stored file name. I am renaming the BookDetail fields after the magazine table columns: magType, fileName, id, sortName, magProgress, webPicUrl and the rest. I am not adding a mapping layer on top of the old getters, because that would keep the misleading names alive.

In this listener I only swap getEdition for getMagType and getFormat for getFileName. The null guard, the string comparisons and the case-insensitive extension checks stay exactly as they are. The same mapping has to be applied in DownloadThread and MainActivity: id replaces author, sortName replaces isbn, and the size and URL fields are renamed too. One value changes meaning. The non-magazine sort_name extra in onItemAdded becomes getTitle() instead of getPubDate(), so I need to check that this is the intended column. Other uses of the old getters elsewhere still need a look. The model is Serializable, so objects saved before the change may no longer load cleanly. A test should confirm that each magType value and each extension reaches the same callback as before, and that a null magType triggers nothing.